The Photo branch of the view-state handling in CallbackDispatcher sets visibility with bare integers, 0 and 8. A code comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong when the code is edited. The calls should say plainly which visibility they apply, with no behaviour change, so the view-state logic reads clearly.

When the DesignFragmentViewModel.ViewState is Photo, the dispatcher clears the colorsAdapter selection. It then calls setVisibility(0) on the binding's footerLayout and setVisibility(8) on rootLayout. The only reason a reader knows 0 is VISIBLE and 8 is GONE is the comment above the branch. The magic numbers are the problem. Nothing is wrong at runtime, but a later edit could easily slip in 4 (INVISIBLE) or swap the two without anyone noticing. I'll use the View.VISIBLE and View.GONE constants. That needs an android.view.View import in this file. These constants have the same values, so the behaviour is exactly the same. Once the code says it directly, I'll trim the comment so it no longer spells out the numbers.

The Empty, Progress, Pixels and Selection branches stay as they are. This is purely about readability. The same cleanup is happening in ColorPickerAdapter, where a raw drawable id becomes R.drawable.shape_ring. Other setVisibility calls in this class probably deserve the same treatment and still need a look. Since nothing changes at runtime, a test only needs to pin down the existing behaviour. After a Photo state, footerLayout should be VISIBLE, rootLayout should be GONE, and the adapter selection should be cleared.